The dynamicMethod dispatch in this message class, and in other lite message classes like it, switches on methodToInvoke.ordinal() and uses bare case labels 0 through 7. A reader has to remember which number stands for which operation (default instance, visit, merge from stream, make immutable, new instance, builder, parser). The code also depends on the order of the GeneratedMessageLite$MethodToInvoke constants staying fixed. The dispatch should name each operation directly, so the code can be read at a glance and no longer relies on that declaration order.

Right now dynamicMethod turns the incoming GeneratedMessageLite$MethodToInvoke into its ordinal and branches on integers. Case 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge against the other ContactGroupAcl, 2 parses from a CodedInputStream with an ExtensionRegistryLite, 3 returns null, 4 and 5 build a fresh instance and a builder, 6 returns DEFAULT_INSTANCE, and 7 creates PARSER lazily with double-checked locking. The numbers only make sense if you know the enum's declaration order. If that order ever changes, every class written this way would quietly dispatch to the wrong branch.

The fix is to switch on the enum value itself, with case labels IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep each case body exactly as it is and change only the labels, so behaviour stays the same under the current order. I am not adding a lookup table or splitting the method, because the switch already expresses the dispatch and only its labels are unclear. One thing to keep in mind: a Java enum switch on a null value throws NullPointerException, and so does calling ordinal() on null, so null input fails the same way before and after.

The same mechanical relabelling has to go into the sibling message classes that share this pattern, and it must keep their differences. Some return DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE and some break out of the switch there. I still need to confirm that the enum constants carry exactly these names. A useful test calls dynamicMethod with each constant and checks the result: the default instance, a new instance, a builder, a non-null parser that is the same object on repeated calls, and null for MAKE_IMMUTABLE.